Lambda dispatch classes such as DispatchFunction return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. That risks type mismatches and failed casts across Function1 and Function2 boundaries. Callbacks should produce and accept the standard Kotlin Unit so they interoperate with the standard library and Compose.

DispatchFunction.invoke takes a local unit from app.common.UnitValue.INSTANCE before it branches on caseId. The same pattern appears elsewhere with two different packages: app.common.UnitValue and app.core.UnitValue. Any caller that compares or casts the result against kotlin.Unit sees a foreign object. Code like WalletFragmentAction2 also casts its incoming arguments to UnitValue, and that cast probably fails when real Kotlin code passes Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE, which keeps the local variable's shape unchanged. I choose this over aliasing UnitValue to Unit, because two duplicate wrapper types would stay confusing.

This has to happen consistently across every file that touches UnitValue: the Kotlin files, the Java Compose lambdas, the argument casts, and the doc comments. Once nothing references the UnitValue classes, they can probably be deleted, but that still needs a project-wide search first. A test should check that invoking a branch returns the same object as kotlin.Unit.